The search screen's Hijri date pickers for the "from" and "to" fields are written against a picker API that uses short, meaningless names. The dialog type is `c_2`, and its setup calls are `E2`, `G2`, `N2`, `I2` and `w2`. The same picker is used elsewhere in the app, and those call sites are being moved to the library's documented dialog class and method names. The search screen should follow suit. It should still open the same Hijri picker with the same accent color, version, locale and starting date, and fill the fields exactly as it does today.

In the search activity, both date fields open a Hijri picker when `AppSettings.isHijriCalendar()` is true. Each one builds an `UmmalquraCalendar` for today and creates the dialog with the current Hijri year, month and day. It then sets the accent color from `colorPrimary`, selects the `VERSION_2` style, applies `currentLocal`, and shows the dialog under the tag "HijriDatePickerDialog". Every one of those steps goes through the fully qualified `net.alhazmy13.hijridatepicker.date.hijri.c_2` and its single-letter methods, including the nested `c_2.e_2.VERSION_2`. The callbacks `onFromHijriPicked` and `onToHijriPicked` take that same `c_2` as their first parameter. Nobody can read this without already knowing what `E2` or `N2` mean.

The order of the calls tells me what each name does. `E2` is the static factory that takes the listener and the starting date, so it is `newInstance`. `G2` takes a color, so it is `setAccentColor`. `N2` takes the version enum, so it is `setVersion`. `I2` takes the locale, so it is `setLocale`. `w2` takes a fragment manager and a tag, so it is `show`. The other Hijri call sites in the app are getting the same mapping: `newInstance`, `setAccentColor`, `setVersion`, `setLocale` and `show`, plus `setMaxDate` and `setMinDate` in place of `J2` and `K2`. I will use the identical vocabulary here so all call sites read the same way. I will import `HijriDatePickerDialog` once rather than keep fully qualified names, since the Gregorian `DatePickerDialog` in this file is already imported that way. The version constant becomes `HijriDatePickerDialog.Version.VERSION_2`.

I could write a small wrapper in the app that hides the short names. That only adds another layer over the library's own public surface, and it would not match the other files, which call the dialog directly. A rename that keeps the method references `SearchActivity.this::onFromHijriPicked` and `::onToHijriPicked` intact is the least invasive option. The callback signatures have to change together with the dialog type, or the method references will no longer match the listener interface.

Behaviour must not move. The starting date still comes from a fresh `UmmalquraCalendar`, the month is passed through as `Calendar.MONTH`, and the color, version, locale and tag arguments are the same. The callbacks keep their bodies. `onToHijriPicked` still writes "day/month+1/year" with `Locale.ENGLISH`. The documented quirk also stays as it is: Hijri picks only fill the text fields and leave `fromDay`, `fromMonth` and `fromYear` alone, so the Gregorian range check does not see them. That is out of scope for a naming change. The Gregorian branch is already on readable names and needs nothing.

For consistency I need to confirm that the library version on the build path actually exposes `HijriDatePickerDialog` with a nested `Version` enum and these method names. The other files assume it does, but a compile will settle it. If any other file in the project still references `hijri.c_2`, it probably needs the same treatment before the old names can be dropped.

A test should open each picker with the Hijri setting on and check three things: the dialog appears under the "HijriDatePickerDialog" tag, its initial selection equals today's Ummalqura date, and picking day 5 of zero-based month 2 in 1445 writes "5/3/1445" into the corresponding field. It should also check that the from-date pick leaves the stored Gregorian fields unchanged, so the rename is confirmed not to have altered the range-check behaviour.